The click listener behind the rating prompt's "yes" button is named PhotoEditorSaveListener, yet it has nothing to do with saving photos. It opens the store page and suppresses future prompts. The misleading name makes the rating flow hard to follow, so it should be named for what it does.

The class's own doc comment says it is the rating prompt's "yes". It opens the app's store page, stores dontshowagain the way DontShowAgainListener does, and dismisses the dialog. It holds a Context, a SharedPreferences.Editor and a Dialog. The name PhotoEditorSaveListener suggests a photo-saving action, which is simply wrong. I'm renaming the class and its constructor to RateAppListener so it sits naturally beside DontShowAgainListener in RateUsDialog. The fields, constructor signature and behaviour stay as they are, so this is purely a rename.

I don't want to leave an alias under the old name, because that would keep the confusion alive. Every construction site has to change. RateUsDialog's btYes_ratus handler is one of them. Other references, such as proguard rules or other callers, probably need a check as well, and the file itself must be renamed to match the public class. A test doesn't need to pin new behaviour, only that the "yes" button still opens the store, persists dontshowagain and dismisses the dialog.